Several Robolectric test classes each reset AppUtils' static last-click time by reflection, and they don't agree on the value: some use -10000, one uses 0. Any test that forgets the reset can have its first tap silently dropped by the fast-click guard. The reset should happen once, in shared test setup, for every test.

AppUtils.isFastClick keeps lastClickTime in a static field. That value outlives a single test, so the first click in the next test can be treated as a double-tap and ignored. To guard against this, EarnJobsTest, AccountJobsTest, OrderJobsTest and ProfileJobsTest each copy the same reflection snippet. EarnJobsTest only does it inside hubShowsCoinsSignsInAndOpensATask, not in setup. ProfileJobsTest sets the field to 0 and the others use -10000, so the classes probably behave differently depending on the Robolectric clock.

TestSupport.freshPrefs already clears AppPrefs' static instance, and every one of these classes goes through it. I'll reset lastClickTime there to -10000 with a comment, then remove the per-test copies and any java.lang.reflect.Field imports that are no longer used. In EarnJobsTest the AppUtils import also goes. I'm not changing AppUtils itself. A test should check that the first tap in any class, whatever order the classes run in, opens its target.